Sales query operations still hand back untyped results, so screens such as the item quick-info inventory panel must cast the sold-quantity and sales totals by hand. Callers should receive correctly typed values directly. That way a type mismatch fails at compile time, not when an admin or accounts user opens the panel.

Right now the panel runs SumTotalSoldQtyForPackOperation and SumBalanceSalesForPackOperation only for ADMIN_KEY or ACCOUNTS_KEY users. It casts their operate() results to Double and Long. The casts exist because operate() probably returns a plain Object. If an operation's real result type drifted, the error would only show up as a ClassCastException at runtime. I expect the operations to declare their result type now, which makes these casts redundant. I drop them instead of keeping them "for safety", because they would only hide what the compiler can now check.

Behaviour should not change. The role check, the "Total Sales: " log line and the later use of the totals all stay as they are. A null result would still fail on unboxing wherever it is used arithmetically, exactly as before. Every other caller that casts an operate() result needs the same cleanup, across the panels, table models and actions. A test should check that the project compiles without the casts and that the totals shown for an admin user match the values from before.